The web page screen crashes when a JS bridge message arrives without a "type" or "targetId" field. Those missing fields should be handled quietly. Separately, sharing a page whose URL has no query string and no token produces a malformed link, because the token is appended with "&" and not "?". Both should be fixed so sharing and bridge calls keep working.

In the JS bridge handler, paramObject is a fastjson-style JSON object, and I read "type" and "targetId" with getInteger, which returns a boxed Integer. Assigning that to an int unboxes it, so a message missing either key throws a NullPointerException and the activity dies. Switching to getIntValue returns 0 for an absent key. Since 0 matches neither the type == 1 branch nor the targetId == 1 branch, a malformed message probably just falls through and does nothing, which is what I want. I prefer this to adding explicit null checks because it keeps the code compact.

For sharing, when currentUrl contains no "token", I append "&token=YOUR_SHARE_TOKEN" unconditionally. For a URL like a plain page path that yields "page.html&token=…", which the server won't parse. I'll choose "?" or "&" based on whether the URL already contains "?". A test should cover a URL with no query, a URL with an existing query, and a bridge payload that lacks "type".